In the script edit panel, the Test button should sit at the left end of the owning dialog's button row, apart from the cancel and ok buttons on the right. The panel should use owner calls whose names say what they do, so the layout stays clear and consistent.

Right now the panel selects an item's stored key in `owner.keyCombo` and then calls `owner.autoSetKey(key)`. For a new item the key stays null and the call still happens. It then hands the Test button to `owner.addComponent`. Neither name says where things go. `autoSetKey` reads as if it chooses a key when its job is to populate the key combo. `addComponent` doesn't say which part of the dialog gets the button. The owner probably now builds on the shared dialog base, which has a west-side box in its button row. So I'm switching to a fill-the-combo call and an explicit west-side add, not leaving a generic add that might land anywhere.

The ordering must be preserved: the stored key is selected first and the fill call follows. The null key for a new item must still flow through. The owner needs methods under the new names. Any other callers of the old names still need a look. A test should check four things:
- a new item opens with the combo filled and no stored key chosen;
- an edited item keeps its stored key selected after filling;
- Test appears on the west side of the button row;
- Test still fires `AppleScriptListener`.